The handleException override in PreHandlerExceptionHandler declares checked reflection exceptions (IllegalAccessException, InvocationTargetException). The interface method it overrides probably does not allow them, so the class likely won't compile. The method should keep its plain signature while still reporting reflection failures.

Right now handleException calls preHandlerMethod.invoke(null) with no try block and declares IllegalAccessException and InvocationTargetException in its throws clause. That only happens on API levels 26 and 27, and only when getPreHandlerMethod() returns non-null. An override probably cannot add checked exceptions its parent method doesn't declare, so the throws clause has to go. The failures still need somewhere to go.

I'll wrap just the invoke call in a try and rethrow either reflection exception as a RuntimeException, keeping the original as the cause. I could swallow them and return quietly, but that would hide real reflection failures. Wrapping keeps them visible, and it matches how the method already fails loudly today. Everything else stays the same: a null or non-handler result is still ignored, and other API levels still do nothing. A test on API 26 or 27 should check that a throwing pre-handler comes out as a RuntimeException carrying the original cause, and that other levels are not affected.